The class in androidx.activity named OooO0OO_2 is a catch-all for screen callbacks. It is picked by an integer code, and its name says nothing about what it does. That makes call sites like the paging fetch in StreamSource and the ad callback hard to read. It should have a descriptive name, with no change in behaviour.

Right now StreamSource builds its fetch action as new OooO0OO_2(f, 2) for GridListFragment and new OooO0OO_2(f, 6) for CastListFragment. AdLoadCallback posts new OooO0OO_2(splash, 1) for the splash screen. The class takes an owner and an int that picks which action runs. Its unclear name makes every caller opaque. I am renaming it to ScreenActions, which fits what it is: a set of actions tied to a screen, keyed by code. Splitting it into one class per code would be cleaner. But that touches the dispatch logic and raises the risk of a changed result, and all I want here is a readable name.

The rename is purely mechanical. The constructor signature and the codes 1, 2 and 6 stay exactly as they are. The class file itself and every import and instantiation across the project have to change together. Any other callers still need a search so that nothing keeps the old name. There is nothing new to test. A successful build, plus the existing paging and splash flows behaving as before, pin it down.